When a player chooses to buy after a failed transaction in the transaction-failure popup, the code clears the store wall through an unclear, cryptically named call. Replace it with a readable equivalent that clearly resets the store wall, so the purchase flow is easier to maintain.

Right now the "SelectBuy" click handler in TxnFailPopup builds the tracking map, sends it through TrackingUtility.sendMap, and then calls g4.f_2.i().Y(null). After that it passes itemId to the ad manager with dispatchAction("shopItemClicked", itemId). Nobody can tell from that call what it does. I am reading it as clearing the store wall, and I will route it through DormeVoGameApi's singleton with setStoreWall(null). That matches how other popups already use DormeVoGameApi.getInstance() for SDK calls, so the popup talks to one readable API and not to an opaque chain of calls.

Order matters here. The existing comment says the ad manager must get itemId only after the tracking map is sent. So the tracking send comes first, then the store wall reset, then the dispatch. I keep the null argument so the behaviour does not change. I also need to check that setStoreWall exists and does what Y(null) did.

A test should check three things when SelectBuy is clicked:
- the tracking map goes out first;
- setStoreWall(null) is then called once;
- shopItemClicked is dispatched with the same itemId.